When a work order fails or is cancelled, the workflow locks it holds are never released, so other work orders waiting on those locks can stall. Locks held by a failed or cancelled work order should be released automatically as soon as its status changes.

Today the initialization strategy only calls WorkflowLockManager.getInstance() so that the manager and its monitor get created. Any failure there is caught, logged as a warning, and retried on the next getInstance call. Nothing reacts to a work order ending abnormally, so its locks stay held. The natural hook is the status change itself. I plan a WorkorderStatusChangeListener, registered with DefaultMediator.getInstance() right after the manager is created. The listener can then hand failed or cancelled work orders to the lock monitor for release. I prefer this to polling from the monitor because the event arrives exactly when the work order leaves the running state.

The registration sits inside the same try block. If the manager cannot be created, the exception skips the registration, and it is logged like any other failure. I still need to check whether initialization can run more than once, because that would register duplicate listeners. A test should send failed and cancelled status events and check that the locks are released. It should also check that other status changes leave the locks alone.